RequestStatusHandler, the bound reference to OrderCheckbookFragment.handleRequestStatus, is written against odd project-local types (DetailTransactionCache, NamedRequest) and a checkParameter null check. It does not line up with the Kotlin runtime classes it extends. It should present itself through the standard Kotlin function and reflection contracts, so the fragment's request-status callback works and reflection on it reports the correct owner.

Right now RequestStatusHandler extends FunctionReference but implements DetailTransactionCache. It returns a NamedRequest from getOwner, even though the value it returns is Reflection.getOrCreateKotlinClass(OrderCheckbookFragment.class). Its invoke null-checks p1 with Intrinsics.checkParameter and then forwards the Resource<Unit> to OrderCheckbookFragment.handleRequestStatus on the bound receiver. The names are unclear and do not match the FunctionReference contract. The owner should be a KDeclarationContainer, the interface should be Function1, and the Intrinsics call should be checkNotNullParameter, which is what the sibling ServiceClickReference and UpdateUiReference already use.

I am realigning the file rather than writing adapters for those odd types, because wrapping them would keep the mismatch alive. The same correction goes into AccountsHandler, CheckbookTypesHandler and the property-reference classes, so all of them share one vocabulary. The forwarding behaviour stays identical, and so does the constructor's super(1, orderCheckbookFragment) arity. Anything still referring to DetailTransactionCache or NamedRequest needs a look afterward. A test should confirm three things: invoking the handler passes the resource to handleRequestStatus, a null argument is rejected, and getOwner reports OrderCheckbookFragment.